The GAM wrapper classes such as SdtGAMDescription are full of redundant casts. They cast the wrapped reference to the type it already has, and cast String or int results to String or int. These casts clutter the code and raise compiler and linter warnings. Remove them without changing any behaviour.

In SdtGAMDescription, the toString, toJsonString and fromJsonString wrappers first create GeneXusSecurity_GAMDescription_externalReference lazily if it is missing. Each one then casts that field to GAMDescription before calling the method. The field is created as a GAMDescription, so its declared type is probably GAMDescription already, and the cast does nothing except add noise and a "redundant cast" warning. I should confirm the field declaration before dropping the casts. If the field were declared as Object, removing them would break compilation. The fix is simply to call the methods directly on the field. Return values and null handling stay exactly as they are.

The same pattern appears in other wrappers: SdtGAMError, SdtGAMRoleFilter, SdtGAMRepositoryConnectionFilter, SdtGAMOauthAdditionalParameters, SdtGAMAuthenticationTwitter, and the collection code in SdtGAMUserApplicationPermission. It shows up as casts on String results, int results, getExternalInstance() results and clone() results, so I'll clean those up the same way. No behaviour changes, so a clean compile with fewer warnings is enough. The existing tests that round-trip JSON through these wrappers should still pass.